Reading values back out of a built VariantVectorMap does not work properly for every column type. Map-typed columns such as string-to-double maps should come back from getList as exactly the list of maps that was put in. Matrix columns should report each row's dimensions and the total element count. Batch callers depend on this round trip being faithful.

VariantVectorMap keeps a table from type byte to TypeReference. For the map types, codes 11 through 25, that table registers the element type as List<Map<K, V>>. Every other code I can see registers the per-row type; matrix code 26, for example, is List<List<Float>>. So a map column is probably described one nesting level too deep. That would make getList on a column filled by putMapStringDouble fail or return the wrong shape. The fix is to register the plain Map<K, V> for all fifteen map codes, matching the other codes. The alternative is to special-case map columns in the reader. I'd rather not, because the table is the one place that says what a row is.

The test belongs in FgHandlerBatchTest. It builds a map with a ragged matrix column whose rows are 2×3 and 4×5. It checks that the second row reports {4, 5} from getMatrixDimensions, and that totalElementCount is 26, which is 6 plus 20. The ragged rows ensure the answer is per row and not one shared shape. The same map also gets a one-row string-to-double map column, and the test asserts that getList returns an equal list. The map is opened in try-with-resources so the native memory is freed.